When a level is lost while a finger is still on the screen, the results screen closes at once and the menu returns before the player can read their score. Only a fresh tap should leave the results. Also, screens and level images are never released after being replaced, so textures pile up with every round.

LoseScreen checks Gdx.input.isTouched() both in its constructor and in render(). isTouched stays true for as long as a finger is down, so a finger that was held on the game screen when the level was lost sends the player straight to MainMenuScreen. Switching both checks to justTouched means only a press that begins while the results are up leaves them. hide() is empty, so a replaced LoseScreen keeps its stage, skin and textures. Its dispose() also misses backgr. I'll have hide() post dispose through Gdx.app.postRunnable rather than call it directly. That way the release happens on the next frame, after the current render that called setScreen has finished using those resources. Screens are never shown again after being replaced, so this is fine. Backgr also gets disposed.

GameScreen and MainMenuScreen need the same hide handling and fuller dispose methods. Level textures in game.levels should be released by MainMenuScreen before it builds the list again, not by GameScreen. A test should hold a finger down through the loss, release it, and check that LoseScreen is still shown with the score. After tapping start, the managed texture count should be back to where it began.